Two spots in MainActivity carry casts that do nothing, and the IDE and lint flag them: the result of findViewById for the fruit layout is cast to RelativeLayout, and the bitmap width is cast to float in the background scaling math. The warnings are noise. The code should read cleanly with no change in behaviour.

The fruitLayout assignment wraps findViewById(R.id.fruit_layout) in a RelativeLayout cast. With the generic findViewById in current AppCompat and SDK levels, the return type is inferred from the field. That makes the cast redundant, and dropping it is enough. The type check just moves to an implicit cast at assignment, so a mismatched layout type would still fail the same way at runtime.

In the background scaling, nh is computed from d.getHeight() times displayW*1.0f divided by (float)d.getWidth(). The numerator is already a float, so the int width widens to float anyway. Removing the explicit cast gives the same float division and the same truncated nh, which keeps the documented 720x1280 to 1080x1920 example intact. I'm keeping the 1.0f multiply because that is what forces float math. Nothing else needs to change. There is no new behaviour to test, so checking that the scaled frame sizes stay the same is enough.